The now-playing queue has no function for drawing a single track row. Its row lambdas (the one that draws a row and the one that restarts it) need a function to call with the track, its state flags, art URL, duration and download progress. Each row should show the track's title and its artist. The selected row should also show its length, so users can read each queued entry.

The file already has musicTrackRow and a MusicTrackRow wrapper under the name its restart lambda uses. The queue's row lambda and the item lambda that restarts it take a different set of arguments: active, selected, favourite, previous and next flags, an art URL, a duration in milliseconds, a nullable download progress and a favourite-track flag. Nothing here takes those arguments yet. I'll add MusicTrackItem with exactly that parameter list, plus the composer and the changed bits, so both lambdas can call it. It opens a group with c.X and closes it with c.r(false), following the pattern musicTrackRow uses.

The body is kept small. It shows the title through n0.t6_2.b. For the artist it uses track.artist and falls back to albumArtist, and it skips that Text when both are null. The duration goes through formatDuration only when durationMs is above zero. The callers probably pass a duration only for the selected row and zero for the others, but I still need to check that. There is nothing in the tree to use the flags, the art URL or the download progress, so the function takes them and leaves them unused. I'm not going to guess at a layout for them. A test should check three things. A track with no artist and no albumArtist gives only the title. A zero duration adds no third Text. A positive duration appears in the formatted form.